On the main screen, the "press back again to exit" timer keeps running after the activity is destroyed. Its reset task can then fire against a dead activity, and each first press starts a new timer thread. The pending reset should end with the screen, and the exit flag should not be left stuck.

Right now `handleBackPress` shows the "再按一次退出程序" toast on the first back press. It then schedules an `ExitResetTask` on a fresh `new Timer()` with a 2000 ms delay. Nothing holds that Timer, so nothing can cancel it. If the activity is destroyed inside that window, the task still runs on the Timer's thread with a reference to `this`. Every such press also creates another Timer with its own thread, which is probably never released until it runs.

I'll keep the Timer in a field. I'll create it lazily on the first press and reuse it after that. In a new `onDestroy` override I'll cancel it, null it out and clear `exitPending`, so a cancelled reset doesn't leave the flag set. I'm keeping the Timer rather than moving to a Handler, so that `ExitResetTask` stays unchanged. A cancelled Timer can't schedule again, which is why nulling it matters if the field is ever reused.

`LoginActivity` has the same pattern with `exitPressed` and needs the same treatment. A test should destroy the activity within the 2000 ms window and check two things: the reset task never runs, and the flag is false afterward.